In the pending-task list, tapping a row to expand or collapse it behaves unpredictably. After one row is expanded, tapping a different row often does nothing visible, and a second tap is needed. When a row is expanded, rows expanded earlier start showing the newly expanded row's captions and classes. Scrolled or rebound rows can come back with the details open while the arrow points down. An employee with an empty name crashes the list. The copy of the task list kept by the adapter also starts out empty. Each row should expand and collapse on its own and keep its own details.

Right now the click listeners on `coutlay` and `imageExpand` branch on `isPressed`, a single boolean that belongs to the whole adapter. Either branch flips it at the end. So if I expand row A, the flag becomes true, and a tap on row B then takes the collapse branch. B is already collapsed, so nothing visibly happens and the user has to tap again. The field's own comment describes this, but it is a bug rather than intended behaviour. Each row's state already lives in `holder.linearLayout`'s visibility, so I will branch on that: collapse when it is `VISIBLE`, expand otherwise. That fixes the cross-row confusion without adding per-position bookkeeping. `isPressed` can keep flipping because nothing depends on it any more, and I will update its comment to say the branch follows the row's own visibility.

`onBindViewHolder` already resets the icon to `ic_baseline_expand_more_24` on every bind, but it never touches the detail layout. A recycled holder can therefore arrive with `linearLayout` still visible while its icon says collapsed. Now that the click decision reads visibility, that mismatch would also make the first tap collapse instead of expand. So each bind will set `linearLayout` to `GONE`, in step with the icon. Rows then come back collapsed after scrolling. That is acceptable here, and simpler than remembering expanded positions.

The detail data has a similar sharing problem. `captionList` and `classList` are static. Each expand calls `clear()` and then refills them, and the detail adapters receive those same list objects. Expanding row B therefore rewrites the contents behind row A's detail view, and A shows B's entries on its next redraw. Instead of clearing, I will assign fresh `ArrayList`s before the fill loop. The static fields still point at the last expanded row's entries, which code elsewhere may read. I should check who else reads these statics. Adapters built earlier keep the lists they were handed. I could make the lists per-holder, but the fields are public static, so I will keep them and only stop mutating the shared instances. The comment on them needs rewording to match.

Two smaller fixes belong here as well. The first letter for the placeholder uses `charAt(0)` with only a null check, so an empty name throws StringIndexOutOfBoundsException. Adding an `isEmpty()` check makes it fall back to an empty string like the null case. The constructor copies the incoming list into `list_inb` but not into `listcpy`. `listcpy` is probably the source list for filtering or search, so it is likely empty until something else fills it. I will add it to the constructor next to `list_inb`, but I still need to check how `listcpy` is used elsewhere in the class, so it doesn't end up filled twice.

Both listeners carry duplicated expand/collapse bodies, and I will make the same edit in each. Factoring them into one method is tempting, but I will leave that for a separate cleanup. The loops still index `pendingTask_arraylist.get(position)` using the captured bind position. That is unchanged and deserves a later look if the list can change while holders are bound.

A test should pin down several things. Expanding row A and then tapping row B expands B on the first tap. Expanding B leaves A's detail adapter holding A's entries. Rebinding a holder whose layout was visible makes it `GONE` with the expand-more icon. An employee with an empty name binds without throwing. After construction, `listcpy` holds the same items as the input list.